The operator set cannot express several things we need in formulas: set membership and its negation ("in", "not in"), a range of constants written with "..", a negated string test ("does not contain"), and a rule or clause operator (":-"). Without them, such constraints cannot be written or printed directly. They should be available like the existing operators, in the matching category.

Today the class defines each operator as a static instance that pairs a printed symbol with a category flag: LOGICAL_FLAG for things like "exists", ARITHMETIC_FLAG for "+", EQUALITY_FLAG for "is a", and STRING_FLAG for "contains" and "contained in". Nothing covers membership, ranges, negated containment or clauses, so I will add instances in the groups where they belong. The clause operator ":-" goes with the logical ones. "in" and "not in" take EQUALITY_FLAG because, like "is a", they are boolean tests between two sides. "does not contain" sits next to CONTAINS with STRING_FLAG. The ".." range gets flag 0, because it builds a term and is not a predicate, so it should not be mistaken for a logical, arithmetic, equality or string operator.

I could write "not in" as a logical negation around IN. I prefer a separate operator, the same way NOT_EQUAL stands beside EQUAL, so the printed form stays readable and negation can swap one operator for the other directly. Code that negates operators probably needs to learn the IN/NOT_IN and CONTAINS/NOT_CONTAINS pairs, and that still needs a look. Tests should pin down the exact symbol text of each new operator, including the spaces in "not in" and "does not contain", and its category flag. They should also check that RANGE matches none of the category flags.